The request callbacks in the family-sharing detail screen use meaningless parameter names such as o, i and s for the response object, error code and error message. A reader has to check the callback interface to know what each one holds. The same problem runs through the other camera and gateway settings screens, which use obj, var1, arg0 and similar. I want every callback parameter in this screen to say what it holds, and I want those names to match the ones used elsewhere. The screen's behaviour must not change.

ShareWithFamilyDetailActivity builds several anonymous RequestCallback instances. One loads the member's permissions, one saves the share period and permissions, one stops sharing through DeleteCameraShareUserRequest, one sends a share request, and one queries CameraShareInfo. In every one, onSuccess takes (RequestTask requestTask, Object o) and onError takes (RequestTask requestTask, int i, String s). The bodies then do things like cast o to String and parse it as a JSONObject, cast o to CameraShareInfo, or pass s to ToastUtils.showToast. The single-letter names hide which argument is the payload and which is the message, and they make the code harder to review.

The fix is a pure rename. In onSuccess I call the payload result. In onError I call the int errorCode and the String errorMessage. The other screens being touched in the same sweep use these names too. AlarmDetectionActivity, GatewayAlarmPhoneSettingActivity and HumanDetectIntroduceActivity use result for payloads, errorCode and errorMessage in onFailure, and progress for onProgress counters. Some places there keep an existing descriptive name such as process, and those stay as they are. I keep requestTask here because it is already descriptive. I considered adding typed wrapper callbacks so the casts would disappear. That would change the structure and spread well beyond naming, so I am not doing it now.

Each body must be rewritten to use the new names. The checks become result != null, the casts become (String) result and (CameraShareInfo) result, and the toasts become ToastUtils.showToast(errorMessage). I have to watch the anonymous classes for shadowing. The outer methods already have locals and parameters such as camid, userId, member, cameraMac, permission and shareToUserEntity. result, errorCode and errorMessage have to be checked against the enclosing scopes so that no name clashes and nothing silently shadows a field.

Java parameter names are not part of the override signature, so renaming them cannot break the @Override on onSuccess or onError. None of these parameter names was used by reflection in this code.

Behaviour must stay identical, including the existing quirks. The permission-loading success path still leaves a toggle alone when its key is missing or null. The period-save success path still re-reads the radio group instead of using the value that was sent. The error path of the permissions load still calls hidePermissionSave before toasting. The share-info query still falls back to showNotSharedState on error and ignores errorCode and errorMessage. I am not fixing any of these, because I want the rename easy to review on its own.

No new test logic is needed for a rename. The compile is the main check. Any existing tests around this screen should still pass unchanged: a successful stop-share finishes the activity, and an error shows the server message as a toast. If tests exist, they should pin down that the onError toast still shows the message string rather than the code. That is the one spot where mixing up the renamed int and String parameters would still compile, since a toast overload probably accepts a resource id, and the screen would then behave wrongly.